The doc comment on ViewedJobsStore, and similar comments across the app's screens and view models, carry a parenthetical aside about a similarly named Java file and how its bodies are produced. The aside tells a reader nothing about the class itself. The comments should describe only what each class does.

ViewedJobsStore implements both Repository2 and ViewedJobsRepository over a MutableStateFlow of job id to SeekDateTime, which starts as an empty map. Its KDoc says three useful things: it holds the jobs viewed in this run, job cards read it through GetJobViewedState, and an update adds the viewed jobs. In the middle of that it wedges an aside about ViewedJobsRepository.java and its persisted bodies. The aside points at another file rather than at this class, and anyone reading or maintaining the store can't act on it.

I'll drop only the aside and reflow the remaining sentence so the behavioural description reads cleanly. I won't rephrase the aside, because no wording of it adds anything about this class. The same kind of parenthetical sits in many other KDocs, including the apply, resume and search screens and the theme and country picker view models, so I'll remove those in the same pass. In ShapeTokens, the note is worth replacing with a line on how Kotlin callers read the tokens. Nothing compiles differently, so there's no test to write beyond the build passing. A search for leftover ".java" mentions in KDoc would catch any I miss.